The BLE opening code calls its null checks, NPE helper, default-constructor marker and logger through opaque names such as c7.i_2, c7.e_2, kc.b_2 and kc.c_2. Nobody reading OpeningDispatcher or its neighbours can tell what these calls do. The code should instead refer to the real Kotlin runtime intrinsics and the SLF4J logging API directly, so it reads clearly and links against the standard libraries. Behaviour must not change.

In OpeningDispatcher.dispatchOpening, the entry checks on trigger, openingType, reader and openNetworkTask all go through i_2.f, imported from c7. Across the package, i_2.f sits where a parameter null check belongs. i_2.b checks a returned value such as OpeningTriggerAction.openReader. i_2.n is always followed by "throw null". e_2 is the trailing marker argument of a defaults constructor, and kc.b_2/c_2 are the logger type and its factory. Those usage patterns line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe, with DefaultConstructorMarker, and with SLF4J's Logger and LoggerFactory.getLogger. I'll point every call site at those real APIs rather than wrapping the aliases or just renaming them locally, since a local rename would keep a private copy of library code.

In this file I only swap the import and the four check calls. The encoded message arguments stay exactly as they are, and I won't touch them or try to interpret them. The BLE_ONLY early return and the rest of the logic are untouched. The same swap runs through ReaderOpenTask, SocketResource, MobileKeysReader, BleConnectionProfile, AppletHandler and probably more files. After that, c7/kc are probably unreferenced, but that still needs a check before removing them. A test should pin down that passing null for a required argument to dispatchOpening still throws, and that a BLE_ONLY trigger still returns true.